ContentBlockInvoker and its sibling Java lambda classes cast the incoming composer to a project-local UiComposer type rather than the real Compose runtime Composer. The invoke path should work against the Compose runtime's Composer so these callbacks line up with the actual runtime API.

Today ContentBlockInvoker.invoke casts its first argument to UiComposer, casts the Integer argument and calls getClass on it, computes changedFlags from ComposerUtil.updateChangedFlags(385) and goes on to use $onClick and the other captures. UiComposer appears to be a local name; the Kotlin files in this package are starting to alias androidx.compose.runtime.Composer as UiComposer through imports. Java has no import aliases, so the Java classes cannot pick up that alias. They have to name androidx.compose.runtime.Composer directly.

I import androidx.compose.runtime.Composer and change only the cast. The flag computation and the call that follows stay as they are. The same swap is needed in RecordListInvoker, BookingHeaderContent, SwitchSectionContent, ThemedContentInvoker and others. Where a class also casts to UiComposerImpl, it switches to ComposerImpl, and shouldExecute becomes ComposerUtil.shouldExecute. Whatever the callee takes as its composer parameter probably still needs a look so the types agree. A test should check that invoking with a real Composer does not throw ClassCastException.